The personal schedule screen starts PersonalScheduleActivity and finishes the host straight from the composable body. That side effect runs on every recomposition, so it can fire more than once. Launching the activity and finishing the host should happen once, when the screen first enters composition.

Right now, inside the Scaffold content lambda, PersonalScheduleScreen builds an Intent, puts the localized title in as an extra, calls activity!!.startActivity, then activity.finish(). All of this runs during composition. Compose can rerun that lambda whenever it recomposes, so the launch and the finish can repeat. I'll move the intent work into LaunchedEffect(Unit) so it runs once when the effect enters composition. stringResource is a composable call and can't be made inside the effect's coroutine, so I'll resolve the title in the composable body first and capture it. The `!!` and the finish-after-start behavior stay as they are, with their comments, since this work only changes when the side effect runs. AnnouncementScreen has the same pattern and gets the same treatment.

A test should check that composing the screen starts PersonalScheduleActivity exactly once with the "title" extra set to the personal schedule string, and that the host is finished. Forcing a recomposition should not start the activity a second time.